The account list item binding exposes its bound account as a generic "item" setter and field. It should be bound as an "account" variable, so layouts and callers set the account by that name. The binding should stay consistent with its base class.

Today AccountItemBinding stores the bound Account in mItem and exposes setItem. setItem marks dirty bit 0x1 and requests a rebind. executeBindings reads mItem into propsItem whenever bit 0x1 or the 0x2 invalidateAll bit is set, and a null account leaves the three strings null. The name is generic, while the layout variable is meant to be "account". So the generated setter and field should be setAccount and mAccount. The field probably lives in the base class DashboardLoanItemBinding, so that base needs the same rename, and I still need to check it.

I am only renaming. The dirty-bit logic, the 0x3 mask and null handling stay exactly as they are, and I update the comment to name setAccount. Other callers of setItem, probably adapters and setVariable dispatch, and the BR id must follow. A test should set an account, execute pending bindings and check the text views. It should also confirm that a null account yields null text.